Changing the avatar from the album currently destroys the user's own photo: the cropped result is written back over the original picture in their gallery. Taking a new shot with the camera is also unreliable. If the screen is rebuilt while the camera or crop screen is open, for example after a rotation or when the system reclaims it, the app loses track of the shot and does not crop the right file. Album photos should stay untouched, and a camera shot should be cropped even across a rebuild. An empty stored avatar should show the default placeholder.

Right now `UserInfoAct` builds the crop intent and sets `imagePath` from `BitmapUtils.getPhotoPathFromContentUri` on the input uri. It then passes that same path as `MediaStore.EXTRA_OUTPUT`. The crop therefore overwrites whatever file it was given. For a camera shot that file is our own throwaway, but for an album pick it is the user's picture. Whatever we upload afterwards is read back from `imagePath`, so the upload is simply the overwritten original.

The fix I want is to keep input and output apart. The crop should always write to a file the app owns in external storage, next to the camera files. I'll name it "crop" plus `IMAGE_FILE_NAME`, which gives "cropkangyi.jpg", and point `imagePath` there. The source uri stays as the intent's data and is never written. A fixed name is enough because only one crop is in flight at a time. Reusing it just replaces the last crop, which we no longer need once it is uploaded. I could have copied the source first and cropped the copy. That is extra I/O for no gain, since the crop activity already produces a fresh file. With this change the `BitmapUtils` import is no longer used and can go.

The second problem is state. `mFileName` is set in `takePhoto` and read back in `onActivityResult` to rebuild the camera output path. `imagePath` is likewise needed when the crop result arrives. Neither survives a recreation, so after a rebuild the camera result leads to a bogus path. I'll write both into the bundle in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is non-null. Restoring there, before the views are set up, means the values are in place before any result is delivered. Null values round-trip fine through `putString` and `getString`, so a screen that never opened the camera is unaffected. I'll also update the field comments to say the crop file lives beside the camera files and that these values are kept across a rebuild.

While here, the avatar load checks `photo == null`. A stored empty string then goes to Glide as a real source instead of falling back to `R.mipmap.ic_avatar_zw`. Switching the check to `TextUtils.isEmpty` covers both null and empty.

Tests should pin down several things. For an album pick, the crop intent's data is the picked file and `EXTRA_OUTPUT` is a different file. After the crop "writes" its bytes to the output, the picked file's length is unchanged. The uploaded url then reflects the JPEG crop output rather than the original. A second test should start the camera and recreate the activity through its controller. It then delivers the camera result to the new instance and asserts that the next crop intent's data equals the camera intent's `EXTRA_OUTPUT`, which proves `mFileName` survived the rebuild.